The helper that shows a toast from a string resource is called through `c_2.N(...)`, a name that says nothing about what it does. It is used in many permission-failure and status paths. Callers should read as plainly showing a toast, so the code is easier to follow and maintain.

In this click listener, when requesting the DNS-related permission throws, the catch block logs the error with `CatLog.errorWithStack` and then calls `c_2.N(R.string.live_setting_request_permissions_fail)`. The same opaque call shows up elsewhere in the app: in the storage, mic, camera and float permission handlers, the poor-network paths, the clip-availability check, the subscribe handlers and the download and send failures. Each one takes only a string resource id and probably shows it as a toast. A reader can't tell any of that from `c_2.N`. I'm renaming the class and method to `AppHelpers.showToastRes` and keeping the package. That limits the change to import and call-site updates, and I avoid moving the helper, which would add churn.

Behaviour has to stay exactly the same. It is the same resource id, in the same catch block, after the same log call. Every caller has to switch over in the same change, including those using the fully qualified name, and I still need to search the rest of the project for any remaining `c_2` references. There is no new logic to test. A successful build plus a quick check that a forced permission-request failure still shows the toast is enough.